Callers elsewhere in the app need three profile helpers that ProfileManager does not offer today. One is a way to refresh the app's session with the account, reloading profiles while keeping the active one and logging any failure. One applies a batch of setting updates to a profile's settings map. One is a no-op completion for calls whose outcome needs no handling.

ProfileManager already has loadProfilesCompletable(), which reloads the account's profiles and keeps the active one. It also has the static logRefreshError(Throwable), which logs "Failed to refresh profiles: " through Logger2. What it lacks is a single static entry point that callers can invoke without holding a manager instance. I'll add static refreshAppSession(), which reaches the app's manager through AppManager.appDependencies.getProfileManager() and subscribes to its loadProfilesCompletable(). Success goes to a new static doNothing(), and errors go to logRefreshError. Using method references keeps the subscription free of lambdas and reuses the existing logging instead of duplicating it. The doNothing() javadoc mentions "LogAction kind 3", but I'm not sure what that means. Nothing is returned from the subscription, so the caller cannot cancel it.

The settings helper, updateProfileSettings, takes the manager, a settings Map and a HashMap of updates. It calls putAll on the settings map and returns that same map, so the caller's map is changed in place. The manager parameter is only context and is not used. Because both maps are raw types, a test should check that every update ends up in the returned map, which is the same instance as the input. It should also check that an existing key gets overwritten. Adding Map and HashMap imports is all the file needs besides the new methods.